When a device search is started on a DorvaFenPos instance while an earlier search is still running, the earlier search's timeout must not end the newer one. If it did, the caller would get a premature "search finished" and Bluetooth discovery would stop early. I want this behaviour covered by a test so it cannot regress unnoticed.

The existing test already shows that one search started with a timeout reports onSearchFinished and stops adapter discovery once the main looper advances past that timeout. What it does not check is a restart. If the first search's timeout callback is still queued on the main looper when startSearchDevice is called again, it could fire at the first deadline. It would then call the callback and cancel discovery for the second search. I still need to check how startSearchDevice handles a pending timeout. It probably cancels or replaces it, but I will let the test decide rather than assume.

The test enables Bluetooth through ReaderLink and starts a search with 5000 ms. It advances the looper 3 seconds and starts a second search with the same callback and timeout, then advances 3 more seconds. At that point the clock is past the first deadline but short of the second. The test should assert that the finished reference is still null and that BluetoothAdapter.getDefaultAdapter().isDiscovering() is still true. I reuse one callback so that any stray finish is caught, whichever search it comes from. This needs an assertNull import.